On the foreman list screen for an order, two things go wrong. When the "appointment full" dialog should appear, nothing is shown, so the user gets no message and the page never closes as intended. Separately, when a pull-to-refresh comes back empty, fails, or has no usable data, the old foreman entries stay on screen, so users see stale foremen who may no longer be available. Wanted: the dialog actually appears, and an empty or failed refresh leaves the list empty rather than showing the previous results.

In showAppointFullDialog the MessageDialog2 is created and its message and button are wired so that either one calls finish(). The method's own comment says the dialog is configured but not shown in this method. Nothing in the method displays it, so the user sees nothing and the page stays open. The fix is to call dialog.show() at the end of the method and update the comment to match. I should probably check whether any caller was showing the dialog itself, but the method returns nothing, so no caller can hold a reference to it.

In the list callback, every refresh branch that should reset the list calls adapter.getCount(). That is a read with no effect, and the comment next to it admits the old items stay displayed. This happens in four places, all guarded by ON_PULL_REFRESH: an empty isture flag, an inner else branch where the data probably has no items, the outer else of that check, and a null result. I'll replace each call with adapter.setItems(new ArrayList<ForemanBean>()), which needs a java.util.ArrayList import. I'm passing a fresh empty list rather than clearing the adapter's current list in place, because I can't be sure that list is mutable or not shared elsewhere. I still need to confirm that setItems refreshes the view, probably through notifyDataSetChanged. Load-more paths keep their items, since only ON_PULL_REFRESH is cleared. The stopRefresh and stopLoadMore calls come before these branches, so they still run.

Tests should cover three things. A pull refresh that returns an empty isture, a null result, or a result with no data should leave the adapter count at zero. A load-more that comes back empty should keep the existing items. Triggering the appointment-full case should make the dialog visible, and pressing its button should close the activity.